The message-sending tool has three reliability problems. When the web interface server service cannot be found, the web command option does not report this plainly, and the failure probably surfaces later as an unrelated error. Reading the entities, sites and contacts CSV files leaves the underlying files open, even after a read or parse error. And if sending the pending outgoing message throws, the tool keeps waiting for a reply that can never arrive. The tool should say clearly when the server is missing, release the CSV files, and stop instead of waiting forever.

The web-command path asks `s_sdmObj.askForDESTAService` for the default web interface server and uses the returned `Moniker` straight away, building a `WebInterfaceServerCmdMessage` from the slot contents. Nothing checks for a null result. A missing service probably turns into an exception further down, which is then reported as if sending had failed. I want a null check right after the lookup that prints "Web interface server service not found, no command sent." to standard error and returns. This stays separate from the existing on/off matching, and that matching behaves as before.

In `readCSVFiles`, each file is opened with `new CSVReader(new FileReader(...)).readAll()`, and the reader is never kept in a variable, so it is never closed. Some catch blocks also return early with a parse-error code, so a leak on the error path has to be handled as well as on the success path. I declare a reader variable before each try, assign it inside, and close it in a `finally`. That `finally` runs even when a catch returns `ENT_FILE_PARSE_ERROR`, `SIT_FILE_PARSE_ERROR` or `CON_FILE_PARSE_ERROR`. I use a small static helper so the three blocks stay short. It skips a null reader, which is the case when `FileReader` throws `FileNotFoundException` and nothing was opened. It also ignores an `IOException` from `close`, because the lists have already been read and a close failure shouldn't change the return code. I prefer this to try-with-resources because it fits the style the file already uses, and this code may target an older language level; I'd still need to check that. The fallback to an empty `Vector` for a missing sites or contacts file stays as it is.

For the send path, the catch around the send only logs "Exception while sending DESTAMessage". If the message that failed is the pending `s_outMsg`, no reply will ever come for it, and the process probably waits indefinitely. Setting `s_killMyself` to true in that case should let the process shut down. I compare `outMsg == s_outMsg` by reference on purpose. Other messages may go through the same method, and a failure on one of those should not end the process.

One thing still needs checking: that `s_killMyself` really is what the main loop reads to decide when to exit, and that setting it from this catch is safe with respect to whatever thread reads it.

Tests should cover these cases:
- The web option with the service lookup returning null prints the message and sends nothing.
- Each CSV file is closed after a successful read and after a parse error.
- A missing sites or contacts file still yields an empty list together with `NO_ERROR`.
- A send exception on the pending message sets the kill flag.
- A send exception on any other message leaves the flag unset.